The Robolectric tests for the quotation screens, the watchlist and the flash feed each do the same things their own way. They check which screen a tap starts and then open it, log a user in by setting the token on the app, read toasts, pull lists to load more, and ask the server what is on the watchlist. QuotationSearchTest has its own copy of the watchlist lookup and a multi-step pull-to-load. These copies drift and make each test long. The tests should share one way of doing these things, with the same checks as today, and should close the screens they open when they end.

QuotationSearchTest exercises the search screen: hot tags, paged results, history, starring a result, live price updates and the detail screens a row opens. Each screen its taps start is checked through `shadowOf(activity).getNextStartedActivity()`, comparing the component's class name by hand, but `open()` builds the search screen from the next intent without that check. When it needs that screen, it builds it with `Robolectric.buildActivity(...).setup()`, and nothing closes it afterwards. Logging in means calling `App.getInstance().userModel.setAuthorization(server.tokenOf(...))` directly. Loading the next page means scrolling to position 19, idling 100 ms and calling `pullUp`. Whether a watchlist entry exists is answered by a private `owns`. That method sends a cache-busting `t` of `System.nanoTime()`, calls `getQuotationOwnerList2`, and forms an id from the exchange pair id when `getDataType() == 1`, else from the base currency id, plus "_" and the data type.

WatchlistTest and FlashSubFragmentTest repeat much of this. The watchlist test checks started activities the same way and builds the add screen from the intent. It also has its own imports for `ListBean`, `HashMap` and `UserModel`, which suggests another copy of the watchlist lookup and login. The flash test has its own `@Before` and `@After` for permission and first-run preferences. This duplication is why the tests are long and why they can drift apart.

I'm putting the shared pieces into AppTestBase, because every one of these tests already extends it, directly or through QuotationScreens. A second intermediate class would only split the helpers again. The base gains `nextIntent(activity, Class)`, which asserts the started screen and returns its intent. It also gains `next(activity, Class)`, which builds and sets up that screen and records its controller in a static `created` list so it can be closed when the test ends. The search test's `open()` then just returns `next(main, QuatationSearchActivity2.class)`. Other additions are `logIn(name)`, `toast()`, `text(view)`, `pull(list, ...)` and `watchlist()`. With these, `owns("7_2")` becomes `watchlist().contains("7_2")`. The id format and the cache busting have to carry over into `watchlist()` exactly, or the star test would check the wrong thing.

For `pull`, the search test should no longer scroll and idle by itself. The helper probably takes care of reaching the end of the list before dragging, with the boolean choosing the direction. I pass `false` for the load-more pull, and I still need to check that this matches what the helper does. `logIn` should set the login the way the app keeps it, so it probably does more than set the token. I need to check that this doesn't change what the guest part of the test sees before the call. The guest tap must still lead to LoginActivity.

Other things need updating too. The search test drops its `App` and `shadowOf` imports. The watchlist test stops wrapping `setWatchlist()` in `logIn(...)`, so that signature changes as well. The flash test drops its own setup and teardown and relies on the base's. QuotationScreens' own `toastText` and `pullUp` probably go once nothing uses them. Closing the created screens at the end is a small behaviour change. Screens started by one test no longer stay alive into the next, which should only make the tests steadier.

The assertions themselves must not weaken. The hot tags still expect 8 children with "USDT" first. Results still go from 20 to 25 with `pageNo` "2". The toasts "添加自选成功" and "删除自选成功" are still waited for, and the currency screen still gets `currencyId` 7. The pair screen still gets type 4, position 1 and two data entries. The test should still pin down that each tap starts exactly the named screen, and that starring changes the server-side watchlist.